When an EMF record's content is read past its declared size, the comment record reader throws an exception of an unclear internal type, `do_`. Callers cannot sensibly catch or recognise that type. It should instead raise a public, meaningful invalid-data exception, the same one the other record readers use.

In `CommentRecordReader`, after an EMF+ record is read, the code compares the bytes consumed with the record size. If the difference is positive, it skips ahead by that amount. If it is negative, it throws `do_` with the message "Readed more bytes than the record size." The name `do_` is unclear and carries no meaning. It also sits in an internal imaging package, so a caller handling malformed input has nothing stable to catch. The EMF header, DIB, object-data and shape record writer classes raise the same kind of error, so all of them should move to `com.aspose.slides.exceptions.InvalidDataException` together and behave consistently.

I swap the import and the thrown type and keep the message unchanged. Changing the message or turning the error into a silent skip is out of scope. A test should feed a record whose contents overrun its declared size and assert that `InvalidDataException` is thrown with that exact message. It should also confirm that a shorter read still seeks forward and does not throw.